The shop screen, like the other screens, refers to the game framework through short, unclear names. Classes appear as `h`, `f` and `q`, and methods as `n0`, `e0`, `X` and `V`. This makes the shop hard to read, review or change. Nobody can tell at a glance which call positions an actor, which adds a listener, or which lifecycle hook is `show` and which is `render`. I want the shop screen written against the normal, readable libGDX API (Stage, Image, Screen, setX, addAction and so on). Its behaviour, layout and animations should stay exactly as they are.

Right now the shop screen implements an interface called `q`. It builds an `h` from the game's viewport and sprite batch, and it creates images as `f`. It also drives everything through two-letter method names. From how each call is used, I can read the mapping. `n0` and `o0` set x and y, and `e0` sets a position. `J`, `z`, `K` and `M` are width, height, x and y. `n` adds a listener, `l` adds an action, `p` clears actions, `W` removes an actor and `l0` sets visibility. On the stage, `X` adds an actor, `j0` returns the actor list, `V` acts and `f0` draws. Input goes through `i.d.a(stage)`, and clearing the screen goes through `h0.a`. The lifecycle is named `a` through `f`, with a parameter pair on `d` and a float delta on `e`. The existing comments already tag `a` as show, `d` as resize and `e` as render.

The problem is only readability. Nothing is broken, but every edit to the shop requires decoding these names first. So I'll rename to the real libGDX types and methods: `Screen`, `Stage`, `Image`, `ImageButton`, `Button`, `Actor` and `SnapshotArray`. I'll also use `Gdx.input.setInputProcessor`, `ScreenUtils.clear` and `Interpolation.fade`. Each call maps one to one, so the layout arithmetic stays exactly as written. That covers the listTop clamp, the offset for screens at least 350 tall, the price tag's centring expression and the arrows ending 8 units inside each edge. Any change to those numbers would be a behaviour change, which I don't want here.

The lifecycle needs care. I'm reading `b` as resume, `c` as pause and `f` as hide, and the engine's Screen interface also requires `dispose`. All of these are empty in the shop, so I'll add `dispose` as an empty method too. Freeing the stage there would be a separate decision. Render stays as clear to opaque black, then act, then draw, in that order.

The project has its own `Actions` helper, which provides coinTick, bounce and delayedReset. libGDX's scene2d Actions also has moveTo, sequence and delay, so the two names collide. I'll keep the project's helper as the imported `Actions` and fully qualify the scene2d calls in `show`. That is wordier, but an alias import isn't possible in Java, and renaming the project helper would pull in unrelated files. A few places also need the declared type chosen carefully. The background becomes an `Actor`, and the BUY label is typed as `Button`. The `ArrowClickListener` constructor takes an `ImageButton`, which assumes `ImagePair` extends it. That needs a look, along with how `SoundButtonListener` is declared.

`refreshItems` still iterates over a snapshot copy of the stage's actors, now written as `SnapshotArray`. This matters because removing `FloatingText` actors while walking the live array would skip elements. The clear-actions-then-remove order stays the same. The pause menu, the settings screen and the main menu get the same kind of renaming in the same pass, so they all speak one vocabulary. I'll check any shared classes, such as `ScaledLabel`, `ImagePair` and `PointerActor`, to confirm they resolve against the real superclasses.

For verification, the key point is that nothing moves. A test or a manual pass should confirm several things. Showing the shop sets the stage as the input processor. The title slides from the screen top to listTop over 0.75 seconds, and the price tag waits 0.375 seconds before dropping. The arrows end at 8 and at gameWidth minus 8. Repeated unaffordable BUY taps still stack floating texts until the next show clears them. BACK still returns to the layout manager, keeping the selection only when the item is owned.